BaseActivity has some needlessly verbose code. getBaseView wraps its return in a ternary that returns the same value either way. The showMessageDialog overloads that take resource ids store resolved text in throwaway temporaries before delegating. These should read as plainly as possible, with no change in behaviour, so the class is easier to maintain.

getBaseView currently returns baseView when it is non-null and null otherwise. That is just baseView, so I can return the field directly and callers still get null when it is unset. The showMessageDialog overloads taking (int, int), (int, CharSequence) and (CharSequence, int) each resolve ids with this.getText into locals named title0 and message0, then call the CharSequence/CharSequence overload. Inlining getText(...) as the arguments keeps the same evaluation order: title, then message, left to right. It also keeps the same final call, so the existing comment that every overload ends in the CharSequence version stays true. Dropping the explicit "this." is safe here because no other getText is in scope to shadow it.

I'm not merging the overloads or changing signatures, because callers probably depend on all of them. This is a cleanup only. Any test should just confirm that each overload still shows the resolved title and message, and that getBaseView returns null before the view is set.